The json adapters are built against a local json.stream package, not Gson's streaming classes. Reading can fail with I/O errors that the read method signatures don't declare. NullSafeTypeAdapter should use Gson's reader/writer/token types and let IOException propagate from read.

NullSafeTypeAdapter currently imports JsonReader, JsonToken and JsonWriter from json.stream. Its read override peeks for JsonToken.NULL, consumes it with nextNull and returns null, so the next read does not find the same null again. In the other case it probably hands off to the wrapped adapter. Gson's JsonReader declares IOException on peek and nextNull. Once the imports point at com.google.gson.stream, read no longer compiles unless it declares the exception. Wrapping the exception in an unchecked one would hide real stream failures from callers, so I declare throws IOException.

That only works if the base TypeAdapter.read declares IOException too, since an override can't add a checked exception. So the abstract method changes alongside this one, and the number reader's import moves as well. Callers of read elsewhere still need checking: they must handle or propagate the exception. A test should pin down that a JSON null yields null and the token is consumed, and that a non-null value still reaches the wrapped adapter.